The ProcessQuery interface talks about threads, but its methods deal with processes: listThreads returns the target process entries and selectThread is how a running dump gets stopped. The names mislead anyone implementing or calling the interface. The methods should be renamed to say what they do, with behaviour unchanged.

In JConsoleTool, listThreads returns one ProcessInfo built from the pid parsed out of the main window's process-id field. CommandTool does the same with Long.parseLong, and neither lists threads. selectThread is stranger still. CommandTool destroys the last started process and ignores the id. ProcessStackDump sets a cancelled flag. JConsoleTool forwards to its delegate. MainWindow.runCommand calls it with the pid of the chosen entry. So the methods are really "the target processes" and "cancel", and the parameters of dumpThread and the second method are pids, not thread ids.

I am renaming the interface methods and the Javadoc, and then every implementer and caller. JConsoleTool just keeps delegating under the new name. Only names change, so bodies, including the parsing in getTargetProcesses, stay as they are. Any other implementers I have not checked yet still need a look, because a missed one will no longer compile. The tests only need to confirm that everything builds and that runCommand still calls cancel with the selected entry's pid.